MoreAppActivity crashes when it is opened without extras, or without a valid pair of native ad unit ids. It should open in every case and show the list. When the two native ids are not supplied, the list should simply have no ad slots.

In onCreate, intent.getExtras() is dereferenced without a null check, so an intent with no extras throws right away. Even when extras exist, the code calls nativeAdUnitIds.get(0) and get(1) unconditionally. Per the existing comment, only a list of exactly two ids is kept. So a missing key, or a list of any other length, probably leaves nativeAdUnitIds null, and those calls throw.

I guard getExtras() against null and compute whether the ids are present. If they are missing, I pass null for both ids and force adEnabled to false, so setupAdapter never asks for ad slots it cannot fill. I prefer this to closing the activity or inventing fallback ids, because the app list is still useful without ads. The subclasses' setupAdapter implementations still need a look to confirm they tolerate null ids when ads are off.

Tests should launch the activity with no extras, with extras lacking the key, and with a list of the wrong length. Each should reach setupAdapter with null ids and adEnabled false. A valid two-id launch should still pass both ids and the original adEnabled.